Saving a rearranged unit fails, or stores text that differs from what was sent, when the content or the table tag contains a single quote or other characters that clash with SQL string literals. Rearranged content is free text, so this can happen at any time. Users need it saved exactly as sent on both the first save and later re-saves.

Today addSaveRearrange builds its UPDATE and INSERT by pasting content, and Interchange.convert(table) for the tag, directly into quoted literals. It then passes all three statements with stmt to the Excecute.excute overload, which probably joins them into one IF EXISTS batch. A single apostrophe in the content ends the literal early, so the statement fails or writes the wrong text. I want content and tag sent as bound values. Escaping quotes by hand is the other route the code suggests, but binding keeps the stored text exact and avoids quoting rules.

A single text batch cannot take parameters, so I will use an excute overload that runs the SELECT first and then runs either the prepared update or the prepared insert. The update gets content and tag, and the insert gets only content. The ints idh, unitno and iduser, the timestamp, status 1 and the empty tag on insert stay inline. The stmt argument is no longer used here. A test should save content with quotes twice and check that the insert path and the update path both store it verbatim, and that the tag holds the converted table.